The flow tests for the signing app are cluttered with Robolectric plumbing. Each test holds an ActivityController for every screen, calls get() everywhere, and casts views to TextView just to read a label. On top of that, moving to the next screen is spelled three different ways (next, start, open). This makes the self-check tests and their neighbours hard to read and easy to get wrong. The tests should deal in plain activities, with one way to follow the app onto the screen it just started and a short way to read a view's text, so each test reads like the agent's steps.

Right now SelfCheckTest keeps an ActivityController<CheckSelfActivity> from resume() and reaches into it with check.get() for every lookup and click. Reading the policy number means casting findViewById(R.id.id_textview_msp_no) to TextView and calling getText().toString(). Getting to the payment or end screen goes through next(check, MspPayActivity.class), which needs the previous controller. Reaching the task list uses start(WaitingDealActivity.class).get(). Other tests in the suite use open(...) for the same idea. So there are three names for one action, "the app has just started screen X, give me X", and only next() needs to know where the intent came from.

I want the support class to hide the controller completely. resume() should hand back the activity itself. A single follow(Class) should pick up the next started intent and return the live activity, whichever screen started it. A text(activity, id) helper should replace the TextView casts. With those in place the tests can call check.findViewById directly and click(check, …). In the high-amount case the whole self-check step collapses to click(resume(CheckSelfActivity.class), …) and then follow(EndActivity.class). The obvious alternative is to keep next() and add overloads. That would leave the controller type in every test signature and keep the three spellings alive, so I'd rather unify on follow.

This isn't local to one file. PaymentTest builds its own dialog/answer/typeCode plumbing around a paused MspPayActivity controller, and that should collapse onto a shared picker(...) in the support code. BankSigningForms and SaveResumeTest call open(...), which becomes follow(...). Their now-unused imports go too. I still need to check that follow correctly pauses or leaves the previous screen the way next() did, because PaymentTest relies on the pay screen receiving results. I also need to confirm that follow after click(end, R.id.img_home) and openMenu still finds the WaitingDealActivity intent, not a stale one from the home button.

The tests themselves should keep pinning the same behaviour. The passing unpaid case shows the msp number, shows the title-right button, marks getMainIsUndwrtPass as "Y", and moves on to MspPayActivity. The 250000-premium channel-01 case ends on EndActivity, sends finishTask to the server, and leaves the number out of every row of the pending-task list.